The in-app purchase manager can't be unit tested in pieces. Its real logic sits inside anonymous coroutine and flow lambdas within private methods: the work after billing setup, how SKU details are looked up and routed to the right state flow, how revenue is worked out for the purchase event, and how purchase status reaches the data source manager. A test can only reach that logic through the live billing client. I want each of these pieces callable and checkable from the module's own tests, with no change to runtime behaviour and nothing new exposed to SDK consumers.

Today `InAppPurchaseManager` holds most of its behaviour in inline lambdas. `onBillingSetupFinished` launches a block that runs `getPurchaseStatus`, `getSkuDetails(false)`, `getSkuDetails(true)` and `getFullPriceSkuDetails` only when the response code is `OK`. `getSkuDetails` builds a flow that picks the SKU from `dataSourceManager`. It throws `IllegalStateException` when that SKU is empty, and it queries as `INAPP` when `isOneTime` is set or `ONE_TIME_PURCHASE_IDENTIFIER` matches, otherwise as `SUBS`. `extractRevenueFromSkuDetails` falls back to `PurchaseDetails(0.0, "USD")` when no cached details exist. Each job then collects its flow into a private `MutableStateFlow`. None of this can be called or inspected on its own.

The root cause is coupling. Lambdas can't be named or constructed from a test, and the state they touch is all `private`, so even a test that builds a manager can't check `_skuDetails` against `_skuOneTimeDetails` or seed `skuDetailsMap`. I plan to move each lambda body into its own named callable and pass it to `launch`, `flow`, `withContext`, `collect` and `joinToString`. The enclosing method stays a thin wrapper. For the extracted code and tests to reach what they need, I'll widen the relevant members from `private` to `internal`. That covers `dataSourceManager`, the backing state flows, `billingClient`, `skuDetailsMap`, `ONE_TIME_PURCHASE_IDENTIFIER`, `INSTANCE`, `handlePurchase`, `querySkuDetails`, `getRevenueIfPurchaseIsntTrial` and the three loader methods. Some of the resulting closure names have an unclear numbering suffix, but they don't leak outside the module.

I considered an alternative the code itself suggests: keep the lambdas and inject a fake `BillingClient` through the constructor. That would still leave the SKU-type choice and the revenue fallback reachable only through a full billing round trip, and the private constructor plus singleton `init` makes injection awkward. Named units give tests direct entry points. `internal` keeps them invisible to apps that consume the SDK. Making `INSTANCE` internal also lets tests reset the singleton between cases.

The main edge case is the meaning of `this`. Inside `scope.launch { ... }` in `subscribeForUserStatus`, and inside the launch in `onPurchasesUpdated`, `this` is the coroutine scope. So the extracted callables must receive `this@InAppPurchaseManager` explicitly. In `onBillingSetupFinished` and the loader methods, plain `this` is already the manager. The early `return@launch` when `_purchaseStatus` isn't `Success` has to stay in the enclosing launch, as does the order of revenue extraction, event logging and `handlePurchase` on `Dispatchers.IO`. The operator chain on the SKU flow (`map`, `onStart` emitting `Loading`, `catch`, `flowOn`) stays where it is, so error and loading states are emitted exactly as before. `getFullPriceSkuDetails` keeps its inline flow body, and only its collecting launch moves out.

Other places need care too. Anything in the module that relied on these members being private needs a look. In the same effort, `AnalyticsManager` moves from the `analyticsAgents` property to `getAnalyticsAgents()` on `DataSourceManager`, probably for the same testability reason, so other callers of that property should be checked. A Robolectric test for `JedyMessagingService` is going in alongside. It covers posting on the default channel, suppression without `POST_NOTIFICATIONS`, and storing a new FCM token.

Tests for this class should pin down several behaviours. A non-`OK` billing result triggers no loads. A one-time request, or a name containing "onetime"/"one_time", is queried as `INAPP`, and anything else as `SUBS`. An empty SKU ends in `Result.Error` after `Result.Loading`. One-time results land in `_skuOneTimeDetails` and regular ones in `_skuDetails`. A missing `skuDetailsMap` entry yields 0.0 and "USD". Multiple purchase SKUs are joined with commas for the event.